The pinned-notes UI (the pinned bar, the pinned list dialog and the reminder dialog) takes its icons, titles and button labels from a shared holder whose object and members have opaque backtick-quoted names made of numbers. Nobody reading a call site can tell which lambda is the "show all" icon, the unpin icon or the clear-reminder label without opening the holder, and mixing them up is easy. Every reference should read as what it draws. The same cleanup is wanted for the other screens that use holders like this one. Nothing should change on screen.

Right now each dialog and button in this file passes content from `ComposableSingletons$PinnedKt` through members such as `lambda$1499490048` and `lambda$_365804663`. The lambdas themselves are fine. The show-all icon uses a list icon with the `pinned_list` description. The unpin icon uses Close, tinted from EchoTheme. The texts read `cancel`, `pinned_title`, `remind` and `reminder_clear`. The trouble is only the naming. The dollar signs and numeric suffixes need backticks and say nothing, so review and maintenance depend on cross-referencing.

I'll rename the holder to `ComposableSingletonsPinned` and give each member a role name: `showAllIcon`, `listCloseText`, `listTitle`, `unpinIcon`, `remindTitle`, `remindClearText` and `remindCancelText`. I'm keeping the lambdas in a shared object and not inlining them at each call site, because the object is already the pattern used across these screens. Renaming keeps behaviour identical, and inlining would mean reworking every dialog. Two members render the same `cancel` string. I still keep them separate and name each after its place, either the list dialog's close button or the reminder dialog's cancel button, so either can change later without touching the other. I also need to keep each receiver type intact. The button-label members stay `@Composable RowScope.() -> Unit` because they feed `TextButton` content. The titles and icons stay plain `@Composable () -> Unit`.

The same treatment goes to the common, calendar-dialog and trash-screen holders and their call sites, such as `BackTopBar`'s default `noActions`, `LanguageDialog`, `RetranscribeDialog` and the trash confirmations. Any other references to the old quoted names still need a search so that nothing is left dangling. Because nothing visible changes, the main check is that the build compiles. A UI test on the reminder dialog should confirm that the clear button appears only when `remindAt` is non-null and shows the `reminder_clear` text, and that the unpin icon keeps its `unpin` content description.